The links screen breaks or behaves wrongly in several situations. Link requests use http whenever the user's "http" preference is not "PML1", though that preference should only choose the scheme of the shared link. Titles containing characters such as ".", "#", "$", "[" or "]" make the link-request database key fail. Searches on the fallback site mangle titles with accents or symbols. Leaving the screen during a background lookup can crash the app. An oddly shaped result row or an empty link also crashes it. When no found link is playable, the user sees an empty list instead of being offered to request one.

Today the links activity builds its playmax.mx URLs for c_enlaces_n.php and ficha.php as server plus "://playmax.mx/...", where server follows the "http" preference. Those requests carry the apikey and the sid. The intent, which the sibling screens are also being brought in line with, is that the preference governs only the shareable link and the requests themselves always use https. So I hard-code "https://" in getEnlaces-style loading and in researchOriginal. I leave the server field alone because other code may still read it, and that is worth a quick check.

The "request a link" path writes to Firebase under a key built from the title. processToSolSeries and processToSolPelis currently replace only spaces with underscores, but Firebase keys reject ".", "#", "$", "[" and "]". A title like "Mr. Robot" therefore fails the write. I switch both to a regex replacement of that whole character class plus space, the same form used in the other screens, so identical titles produce identical keys everywhere. Existing nodes for titles without those characters keep the same key, since spaces still become underscores.

The fallback search against pepecine builds its query by swapping spaces for "+", which leaves accents, "&", "?" and similar characters raw in the URL. URLEncoder.encode with UTF-8 handles all of them and still turns spaces into "+". It declares UnsupportedEncodingException, a subclass of IOException, so the surrounding catch probably already covers it; I want to confirm that when compiling. Further down, the series branch checks for a trailing slash with substring(length - 1), which throws when the href is empty. endsWith("/") gives the same answer without that edge case.

Both AsyncTasks hold the activity through a WeakReference but dereference it straight away in onPostExecute. If the user backs out during a lookup that can take up to 90 seconds, get() can return null, or the activity may be finishing so that dismissing the dialog is illegal. An early return when the reference is null or isFinishing() is the simplest guard. Cancelling the tasks in onDestroy would be an alternative, but it would not cover the window where the task has already finished.

The scraped-table parser assumes every table after the first has a tr with two tds, an anchor whose data-bind splits into at least three comma parts, and at least two b elements. Any deviation throws and takes down the whole result. I wrap each row in a try that catches IndexOutOfBoundsException, which covers both list get() and array indexing, and skips that row so that well-formed rows still come through. After the results are filtered to hosts the app can play, an empty list currently reaches LinksAdapter and shows a blank screen. In that case I call showRequest() and return, matching the not-found path.

Tests should cover the following. A title containing a dot or brackets should produce a key with underscores. A title with an accent should encode correctly in the search URL. An empty href should not throw. A table missing its second td should be skipped while its neighbours are kept. Results that all fall on unsupported hosts should lead to the request prompt. Finishing the activity before onPostExecute runs should not crash.